The chat and image screens' tests only check the title label's text. They never check where the label sits. At real screen densities the title may not fit inside its top bar, and nothing would catch that. The tests should check the layout at a realistic density, including the title's placement.

Right now the chat test's opensEmpty runs at Robolectric's default density. It asserts that Label3 reads "ASK ME SOMETHING", that Text_Box1 is empty, that there are no rows, and that bot_layout is hidden. Nothing checks geometry. A title that overflows or drifts out of Card_View4 would still pass. At the default density, dp and px sizes are probably identical, so scaling mistakes stay hidden. I'll pin the test to xhdpi with a Config qualifier, where 1 dp is 2 px. The image test does the same and expects a 50 dp view to measure 100 px.

For placement I'll use a shared helper in Screens. It compares window locations and sizes of the label and the bar. It also requires a nonzero height, so a view that was never laid out can't pass as "inside". It checks full containment on both axes rather than just overlap. Comparing text alone can't catch this, so the assertion has to run after real layout. Other tests whose pixel expectations depend on density, such as the image test's bitmap width, need their expected values adjusted too.